The mutual-correction test currently reaches the classmates' homework screen by calling MutualCorrectMainActivity.start on a bare Activity, "the way gotoPuZhong does". That skips the path a student actually takes, so a broken homework tile, a missing or mislabelled 互批 tag on a submitted homework row, or a row click that goes somewhere else would all go unnoticed. The test should start from the homework tile on the home screen, open the homework list, find the submitted homework, check that its 互批 label is visible, and tap it to reach mutual correction. This way the test guards the real entry point.

Right now openClassmatesHomework builds a plain Activity, calls MutualCorrectMainActivity.start on it, and reads the next started intent. That proves MutualCorrectMainActivity works once it is running. It proves nothing about how a student gets there. The comment admits it copies what gotoPuZhong does, so the list screen and its label are trusted, not tested. The flow the test should cover begins at the homework tile, so that is where the helper should begin.

I want the helper to drive the real chain. The host becomes a FragmentActivity, since the list and the tile opener probably need fragment support. I build a ThemeAppModel the way a homework tile would look: package name "datedu.student.inapp.home.homework", name "作业", type "app_inside". I pass it to ThemeOpenApp.INSTANCE.openApp. I then take the intent the home activity started and use it to build StuHomeWorkListActivity, rather than constructing that activity by hand. If the tile stops routing to the list, this step breaks. I could launch StuHomeWorkListActivity directly, but that would skip the tile, and the tile is part of what the task asks to cover.

Inside the list I switch the ViewPager (ViewIds.hwListViewPager) to index 1, the submitted work. I reach that page's fragment through StuHomeWorkListFragmentAdapter.getFragments() and its RecyclerView (ViewIds.homeWorkRecyclerView). The data loads asynchronously through the fake backend, so I can't index the adapter straight away. I use StudentSession.idleUntil to wait until a row with shwId "w208_s1" shows up, and I remember its index. The adapter has header rows, so the adapter position is that index plus getHeaderLayoutCount(). Leaving out that offset would quietly pick the wrong row whenever a header is present. The target row may sit off screen, so I scroll to it and wait again until findViewHolderForAdapterPosition returns non-null before reading the view.

On that row I look up stv_correct_type. I assert that it is VISIBLE and that its text is exactly "互批", then call performClick. These checks pin down what the student is meant to see. If the label were hidden or said something else, clicking it would still pass for the wrong reason. After the click I read the next started activity from the list activity, not from a throwaway host, and assert that its component class is MutualCorrectMainActivity. That confirms the label really routes to mutual correction.

Everything after that intent stays the same: the helper still builds MutualCorrectMainActivity from it, stores it in host[0], and goes on through mRecyclerView as before. So the existing assertions that come later keep their meaning. The new code needs imports for FragmentActivity, ViewPager, the homework list activity and its two adapters, ThemeOpenApp, ThemeAppModel, and res.ViewIds for the new view ids, next to the existing ViewIdRes.

One thing still needs checking: that the fake backend actually serves "w208_s1" as a submitted homework open for mutual correction. If it doesn't, idleUntil will spin until it gives up. That would fail loudly, which is the right outcome, but the fixture data should line up. The fragment at index 1 also has to have its view created once the page is selected, or getView() will be null; setCurrentItem on a set-up activity probably takes care of that.